The store "more" list view model no longer fits the rest of the app. It calls a repository method that has been replaced by a store-specific one. On failure it wraps raw stack traces in a local exception, while the screen expects an error code and a description it can show. It also publishes pages on a subject the screen no longer reads. The screen also needs a way to clear and dispose the view model's subscriptions. Page loads should reach the screen again, with readable errors, and a failed page must not stop later pages loading.

Today the view model turns each offset from pageSubject into a repository.getMore(offset, moreId) call through flatMapSingle. A success becomes SuccessResult, and a failure becomes ErrorResult wrapping a StoreMoreException built from the stack trace. Everything is pushed onto resultSubject. The inner onErrorReturn keeps pageSubject alive after a failed request, and the outer one only covers a failure of the stream itself. Around this code, things have moved on. The repository now offers getBookStoreMore, the screen listens on initSubject for page results, and errors elsewhere are reported as a code and description resolved by ExceptionTransform. The view models I am aligning with already use that style.

So I call getBookStoreMore(moreId, 0, page). I pass each response through OffsetMapper with the current offset so the model knows which slice it belongs to, and I emit on initSubject. Both error paths build ErrorResult from ExceptionTransform.resolveError(it).code and .desc rather than a stack trace. resultSubject becomes a String subject, and I add a CompositeDisposable that the screen clears and disposes. I keep flatMapSingle instead of switching to switchMapSingle, because earlier offsets must not be cancelled. The existing comment already warns that results can arrive out of order. Whether the 0 and page arguments really match the offset being loaded still needs a look against the repository signature.

Tests should show three things. A failing request yields an ErrorResult with the resolved code and description. A later offset still loads after that failure. Results arrive on initSubject.